The video list item holder calls Glide, GSYVideoPlayer and MMKV through names that are unclear and match none of those libraries' documented APIs. Examples include `e_2.b(context).a(...)`, `new com.shuyu.gsyvideoplayer.a.a_2()`, callback methods `a` through `h`, `MMKV.b()` and `ThreadUtil`. The file is hard to read and risky to change, and it probably does not build against the library artifacts the project declares. It should use the libraries' public API names throughout. Avatar and icon loading, player callbacks, login checks and event reporting must behave exactly as they do now.

The holder already does a lot at bind time. It loads the author avatar and the game icon with Glide. It builds a player option builder with a callback object that has eight overridden methods named `a` through `h`. It reads the login state and the logged-in user id from the default MMKV instance, and it posts error handling to the UI thread through `ThreadUtil`. All of this behaviour is right. The problem is only that every library touch point goes through short, unclear names. Nobody can tell from the code which Glide option or which player event a given letter is, so the renaming has to follow what each call does.

I map each call by meaning, using the existing comments to anchor it. In the callback, `a` gives the player the model's seek offset, so it becomes `onStartPrepared`. `b` hides the overlay labels and becomes `onPrepared`. `c` restores the labels, leaves window fullscreen and reports the finish event, so it becomes `onAutoComplete`, and `c_2.a(context)` becomes `GSYVideoManager.backFromWindowFull`. `d` does nothing beyond super and becomes `onQuitFullscreen`. `e` sets the title from `objects[0]` and becomes `onEnterFullscreen`. `f`, `g` and `h` already log "onPlayError", "onClickStartError" and "onClickStartIcon", which names them. The base class becomes `GSYSampleCallBack` and the builder becomes `GSYVideoOptionBuilder`. Every override keeps `@Override`, so a wrong name fails to compile instead of silently never firing.

The avatar chain maps to `Glide.with`, `load`, `dontAnimate`, an `apply` of `RequestOptions.bitmapTransform(new RoundedCorners(10))`, `diskCacheStrategy(ALL)`, `placeholder`, `error`, `transform(new CenterCrop(), new RoundedCorners(dpToPx(24)))` and `into`. The later `transform` probably replaces the earlier 10-pixel rounding. I still keep both in the same order, because the goal is readability with no visible change, and tidying that up is a separate decision. The game icon chain maps the same way without transforms. The `Transformation` import becomes unused. It is harmless, but I note it.

MMKV calls become `defaultMMKV()`, and the two-argument `b(key, false)` used for the login flag becomes `decodeBool(key, false)`. The `getString` and `getBoolean` reads already use standard names and stay as they are. `ThreadUtil.runOnUiThread` turns into `ThreadUtils.getInstance().runOnUiThread`. I still need to confirm that the project's `ThreadUtils` exposes exactly that instance method and posts to the main looper the same way.

This cannot stop at one file. `UpCommonVideoItemHolder`, `WaitVideoAdapter` and `UpDetailActivity` between them use the same builder, callback, manager, MMKV and thread helper names, so they need the same treatment at the same time. `UpDetailActivity` also moves to the smart-refresh listener types and a `getLayoutId` override. I should check that `BaseActivity` declares that name, and look for other callers of the old `ThreadUtil` and refresh types so nothing is left half-migrated.

Tests should pin down the behaviour that the renaming could break. After `onPrepared`, the duration, tag and view-count labels and the share panel are hidden. After `onAutoComplete`, they are visible again and the finish event is reported. `onEnterFullscreen` sets the title only when the current player is a `VideoPlayerView`. `isOwnVideo` is true only for a non-empty stored id that equals the model's user id. The follow click calls the adapter listener only when the login flag reads true and a listener is attached, and opens the login screen otherwise. A bind with an empty avatar URL must skip the avatar load entirely.